Depending on which class the app touches first, the typography in ThemeDefaults can end up holding empty (null) styles instead of the TextStyles ones. The typography and text styles need to come out the same no matter which class is loaded first.

Today ThemeDefaults builds the IconSet font family itself, and every style in TextStyles reads ThemeDefaults.IconSet. ThemeDefaults' Typography is in turn built from those TextStyles styles, so the two classes depend on each other's static initializers. If ThemeDefaults is touched first, IconSet is ready before TextStyles initializes, and all is well. If TextStyles is touched first, reading ThemeDefaults.IconSet starts ThemeDefaults. Its Typography then reads TextStyles fields that are still null, because TextStyles is only halfway initialized, so Typography probably keeps those nulls for good.

Reordering fields inside ThemeDefaults would not help, because the cycle still exists. I would rather break it by moving the font family definition into TextStyles. Its styles then refer to their own IconSet, and ThemeDefaults.IconSet becomes an alias of TextStyles.IconSet. Keeping that alias means existing callers still compile. The dependency then runs only from ThemeDefaults to TextStyles. The TextStyles doc comment should stop saying the family comes from ThemeDefaults. A test should check that entries such as Typography's titleLarge and labelSmall equal TextStyles.HeadlineStyle and InputStyle.